The auto-save settings code leans on two TimerOptions helpers, one turning a stored mode name into a mode and one cleaning up an interval in minutes. Their names do not say that bad or unknown input quietly becomes a default, so readers of the settings handlers misread what ends up in prefs. The helpers should be renamed so the fallback is plain, with no change in behaviour.

In SettingsActionHandler, the mode handler turns mode.name() back into a mode through TimerOptions.fromName and writes that result's name under "autoSaveMode". The interval handler takes a value from TimerOptions.intervals, runs it through TimerOptions.sanitizeInterval, then runs that result through the same helper again before writing "autoSaveMinutes". The comments at the mode write lean on the round trip to promise that prefs only ever hold accepted values. That promise rests on the helpers probably mapping anything unrecognised to a default. "fromName" reads like a strict lookup that could fail or return null, and "sanitizeInterval" hides what the result is. I am renaming them to modeOrDefault and intervalOrDefault rather than adding new wrappers beside the old names. Two names for one rule would invite drift.

This is a pure rename, so both settings writes must store exactly what they store now. The comments at the mode write mention the helper by name, so I am updating them as well. The interval comment says the value is sanitized once, yet the second call runs it through the helper again. That is harmless only if the helper returns a valid interval unchanged, which needs checking. The declarations in TimerOptions and every other caller, probably including whatever reads these prefs back, need the same rename. Tests should confirm that an unknown mode name and an out-of-range interval come back as the defaults, and that a valid name or interval comes back unchanged.